The member-title screen, where a family manager sets or adds member honors, no longer fits the rest of the app. The application class now exposes the logged-in user as `currentUser` rather than `m`, so this fragment's token lookups are out of step with it. The fragment also still finds its title view through `androidx.media`'s R class. The screen should build and keep sending the user's token with both honor requests.

Two things in this fragment are out of step with the surrounding code. `bindViews` looks up `titleText` using `androidx.media.R.id.title`. The honor-setting and honor-adding requests both build their URL from `NineShowApplication.m.getToken()`. Elsewhere the logged-in user is now reached through `NineShowApplication.currentUser`; the new feedback screen reads its uid and token that way. So I rename the field at both URL-building sites rather than keep an alias for the old `m` on the application class. A second name for the same user object would let the two drift apart.

For the title I point the lookup at `androidx.R.id.title`. It would be more natural to use the app's own `R.id.title`, as the feedback screen does. I still need to confirm that `androidx.R` resolves in this build and that the layout's title view really carries that id. The comment above the lookup still mentions `androidx.media` and should be updated to match.

Nothing else changes:
- The request parameters (`fid`, `honor`, `content`) stay the same.
- The endpoints stay the same.
- Both requests still assume a logged-in user, as before.

A test should pin down three things:
- The fragment inflates and shows "设置成员头衔" in its title.
- The set-honor request carries the current user's token in the URL.
- The add-honor request does the same.